The job tests for the watch app reach their shared scenario helpers through several separate classes: TrackSteps, SettingSteps and ProfileSteps. Some tests even borrow helpers from other test classes, and some keep their own copies of the same logic for writing the service's input file or for letting time pass. A reader has to know which class holds which helper, and the same idea is spelled differently in different tests. The tests should go through one consistent set of scenario steps, with names that say what each step does. The behaviour the tests check must not change.

In the units test today, the walking input is set with SettingSteps.pedometer(2, 100) and ten minutes pass through SettingSteps.minutes(10). Settings opens with SettingSteps.openSettings(home). Rows are tapped through TrackSteps.tap, rows are read with SettingSteps.row, texts are collected by TrackSteps.texts, and the unit picker's result goes back through ProfileSteps.returnTo(units, select). The goal test mixes the same three classes in the same way, the daily summary test uses TrackSteps and SettingSteps, and the exercise notification test uses TrackSteps. The exercise notification test also goes further. It keeps its own temp file and sets the bpservice.input property. It has a private pass(Duration) that idles the main looper and settles the host. It opens the drawer by hand and calls DeleteDataJobTest.tapRow. So the same scenario steps live in several places under several names.

I want one Steps class that every job test uses. Its calls describe the actual step. Steps.input takes the raw properties text the service reads, for example "pattern=2\ncadence=100\n". That replaces pedometer(pattern, cadence). It also lets the exercise test add heartRate=80 without a separate file writer. Steps.pass takes a Duration rather than a count of minutes, so this file needs to import java.time.Duration. Steps.drawerItem(home, "Settings") is the general form of openSettings. Steps.rowTexts replaces row. Steps.returnResult(select, units) puts the finished screen first and the one receiving the result second. That is the reverse of the old returnTo(units, select), so I have to swap the arguments at each call site, or the result goes the wrong way.

I considered leaving the three classes in place and adding forwarding methods. That would keep both sets of names alive, which is the confusion I'm trying to remove. A plain rename across every job test is clearer. The old classes can then go, although I still need to check for any remaining callers in the tests not covered here.

For this file, nothing the test asserts should move. These values stay the same: the "mi" to "km" row, the stored display unit, the "ft, in, lb, km, ft" summary row, and the "0.73", " km" texts on the third page. So does the back-press path that keeps "mi". The ordering of the setup also matters. The input has to be written before WatchHost.freshProcess and install, as it is now, so the service reads cadence 100 from the start. Ten minutes at that cadence is 1000 steps, which gives 730 m.

Once every job test calls the single Steps class, running the suite should give the same results as before. Any difference would point to a semantic change hidden in the rename. The likely places are the argument order in returnResult, pass behaving differently from minutes, or drawerItem landing on another activity than openSettings did.